When the node info response has no totalEarned field, the PoP node screen shows earnings of zero and drops the real figure until the next good refresh. Earnings should keep the last known value. The halving era shown should also follow tokenomics rather than the block-number estimate.

Right now refreshPopNodeData reads totalEarned from nodeInfo and, if it is missing or nodeInfo is null, uses the literal "0.0000". The nearby daily-reward fields, dailyHeartbeats and lastRewardDay, already fall back to uiState.value. So a partial or failed response wipes the earned total on screen while those fields keep their values. The fix is to fall back to uiState.value.totalEarned in the same way. On the very first load the default then comes from whatever the state initialises totalEarned to, so I still need to check that default is a sensible placeholder.

For the era, the state update currently sets halvingEra from realEra, which the comment says comes from the block number. I want it set from era, the tokenomics-based value, since that is the halving schedule we display. I still need to check where era and realEra are computed in this function and whether realEra becomes unused once this is done. A test should run a refresh where totalEarned is absent and confirm the earlier value stays, and confirm that halvingEra equals the tokenomics era.